EvalThread still depends on the old algebra.Expression type and on a ParseResult holder. Vector parsing now yields a FormulaBuilder, and evaluation results are mathexpr2.Expression. Until the thread is ported it no longer fits the parser and cannot compile. Background evaluation needs to keep working with the new parser output.

Right now EvalThread stores a ParseResult and, in run, takes the result from source.getExpression(), typed as algebra.Expression. FormulaParser.parseVector now returns a FormulaBuilder instead of a ParseResult, and the expression classes evaluate to mathexpr2.Expression. So the thread's field, constructor parameter and import no longer match what callers hand it. The fix is to take a FormulaBuilder, import mathexpr2.Expression, and get the result from evaluateWithMemoryB(). That call appears to match what the thread did before, judging by its name, but I should confirm it before relying on it.

I am not wrapping the builder in a new holder class, because the builder already carries the tokens and produces the result. The cancellation behaviour stays the same: cancelled is checked only after evaluation, so a late result is dropped rather than interrupted. Code that constructs EvalThread from parseVector output probably needs checking. A test should confirm that a cancelled thread never invokes the callback, and that a normal run delivers the mathexpr2 result.